The "my album" screen in the mine section has several reliability problems. Reading the mount list can leave the shell process and its reader open. The cropped image's input stream is never closed. The "please wait" dialog can stay on screen forever: when the token request returns without a usable token, when the upload callback hands back no response, or when a second upload replaces the dialog before the first one finishes. Also, after deleting pictures the button reads "edit" again but the screen still acts as if edit mode is on. All four should be fixed.

In `getSDCardPath` the `Process` and `BufferedReader` are locals inside the try. The only cleanup is `in.close()` at the end of the try block. If `readLine` throws, the catch returns the default external storage path and nothing is closed. The loop body probably returns a path as soon as it finds a matching line, which would also skip the close. The process is never destroyed on any path. I'll move `p` and `inBr` outside the try, set them to null, and close and destroy them in a finally block. Closing `inBr` closes the wrapped `InputStreamReader` and `BufferedInputStream` as well. A failure inside close is only logged, so the method's return value does not change.

For `RESULT_CAMERA_CROP_PATH_RESULT`, the stream from `openInputStream(imageCropUri)` is passed straight into `BitmapFactory.decodeStream` and dropped. I'll keep it in a local and close it in a finally block around the decode. If opening the stream throws, we never reach that block and the outer `catch (Exception)` still handles it. The project's Java level is probably why try-with-resources isn't an option, so I'll use an explicit finally, which works at any level.

The dialog problems all sit in `commitPicturesToServer`. It assigns a new `CustomProgressDialog` to the shared `dialog` field, and the callbacks that dismiss it call `dialog.dismiss()` through that field. If a second upload starts before the first finishes, the field points to the new dialog. The first upload's callbacks then dismiss the wrong dialog, and the old one is left showing. I'll capture the dialog in a final local, `uploadDialog`, and have each callback dismiss that instance. The field is still assigned, so any other code that reads `dialog` still sees the current dialog.

Two paths never dismiss the dialog. First, when the token request succeeds but its result fails the condition that guards the Qiniu upload, nothing happens and the spinner runs forever. I'll add an else branch that dismisses the dialog and logs the raw result. Second, the Qiniu completion handler calls `res.getString("key")` inside a try that only catches `JSONException`. A null `res` would throw a `NullPointerException` that nothing catches, most likely crashing, and the dialog would never be dismissed. I'll return early with a dismiss when `res` is null. I'll keep the existing log line before that check, since string concatenation handles null without trouble.

The last issue is in the delete flow. After deleting, the code hides `btnDelete`, sets `tvEdit` back to "edit" and resets the last item's flag, but it leaves `flagEdit` unchanged. The edit button's click handler probably toggles on `flagEdit`, so the next tap would do the opposite of what the label says. Setting `flagEdit = false` alongside the other resets brings the state in line with the UI. I should check the edit click handler to confirm it really branches on `flagEdit` that way.

Testing this mostly means checking behaviour on a device or with mocks. The dialog must be dismissed when the token response fails the upload condition, when `res` is null, and on each success and failure callback. With two overlapping uploads, each must dismiss its own dialog. The crop stream must be closed even when decoding fails. `getSDCardPath` must return the same values as before while destroying the process. After a delete, one tap on "edit" must enter edit mode.